The sync code and the book details header read fields off a book that it doesn't provide under the names they use: bookId, checksum, totalBytes, currentChapterId, offset (as a long) and subtitle. Because of this they don't compile. The book entity should answer to those names too, so that syncing and the details screen build and work.

BookEntity already keeps id, sha256, fileSize, progressChapterId, progressOffset and author. It also already exposes a few alias getters, such as filePath for sourceFile, lastLocator for progressChapterId and status for catalogVersion. The sync code calls book.bookId, checksum, totalBytes, currentChapterId and offset, and the details header calls subtitle. None of these exist, so those call sites fail to resolve. I could rename at every call site, but the sync files are also being given typealiases and a TransferEntity helper under their own names. Read-only computed getters here follow the pattern the class already uses. They don't touch the constructor, the copy function or the Room columns.

One edge case is offset. The sync code treats it as a Long, so I widen progressOffset with toLong(). currentChapterId stays nullable, the same as lastLocator. subtitle maps to author. A test should check that each alias returns its backing field, and that a large progressOffset comes back as the same Long.